The friend-notice message screen no longer builds. It still uses the old names for the base fragment's view binding and host activity, the old feedback-detail screen name, and the old launch and analytics calls, while the rest of the module has moved to the current names. It needs to compile and behave as before. There is also a bug: when an invitation's status comes back from the detail request, the list can update one row's data but refresh a different row, so the shown status is stale or wrong. The updated row must be the one that was refreshed.

FriendNoticeFragment reaches its views through `binding` and uses `hostActivity` as the context for refresh headers and footers, the layout manager, WeChat sharing, Umeng events, permission management, push handling and ContainerActivity launches. The sibling fragments being moved in the same sweep, AlarmMsgFragment and TravelListFragment, now go through `viewBinding` and `mActivity`. So the base fragment API is probably those names now, and this fragment has to follow. The rename is mechanical. Every view access, from refreshLayout and viewRecycler to the clean and cancel icons, the delete bar, ivActivity and viewNavigation, keeps the same target and logic. Only the accessor changes.

Several call sites point at names that are probably gone. The feedback detail screen is now FeedbackDetailFragment, with a lower-case b, so both the import and the `::class.java.name` passed to ContainerActivity for msgType "18" change. The rest of the call stays put, including the `parameter_key1` bundle carrying bizId. The subscription detail launch for subType "4" or "5" becomes `AutoRenewalDetailActivity.start`. The extra-service launch for subType "6" and msgTypes "22" and "23" becomes `ExtraServiceActivity.startActivity`, still passing carId. The item-click analytics call becomes `trackMessageItemClickByCategory`. I pass unRead through the named `wasUnread` argument so its meaning stays visible at the call site. I still need to confirm the signatures of these targets before I rely on them.

The invite-status observer is the one real behavior bug. It reads the notice at `selectedPosition` but calls `notifyItemChanged(clickedPosition)`. If those two indices ever differ, one row's inviteStatus changes in memory while another row gets redrawn. The edited row then shows stale UI until something rebinds it, and an unrelated row flickers. The fix is to use one position, `detailPosition`, for both the lookup and the notify, so the row whose data changed is the row that refreshes. I'll check that detailPosition is set where the detail request is sent. Keeping the get and the notify tied to the same variable is the point, rather than trying to keep two fields in sync.

Edge cases stay the same. `adapter?.A()?.get(...)` is still null-safe on the adapter, but a stale index past the list size would still throw on get. That was true before as well, and if the list reloads between request and response the position could point at a different notice. I'm not widening this change to handle that. The paging rules are kept: page moves before loadData, a full page of pageSize keeps load-more on, and a first-page failure clears the list and disables load-more. The type "21" branch still counts any other subType as handled, so the clickUrl fallback doesn't run for it.

The order in the setup code matters. The comment says the adapter must exist before setupRefreshAndListeners, because the listeners attach through null-safe calls. I only swap accessors in bindClickListeners, initRecyclerView and setupRefreshAndListeners, so that order holds. The select-all checkbox still reacts only to pressed changes, so resetting it when leaving edit mode doesn't clear every item.

For tests, the main check is the invite-status path. Load a list, open the detail for a row at some index, deliver an invite-status result, then assert that the notice at that index carries the new status and that the adapter got notifyItemChanged for that same index. Beyond that, I'd check that a msgType "18" click starts ContainerActivity with FeedbackDetailFragment's class name and the bizId, and that subTypes "4", "5" and "6" reach the renamed launchers with the right ids.